The Migu short video error debug screen misbehaves in three ways. When rows scroll and get recycled, a row whose title, doc id or message is empty can show text left over from an earlier row. Long-pressing a row copies its details, but the press also counts as a click and opens the doc. Null entries in the list should render as a placeholder row, but they get the same view type as real rows. The list should show accurate rows, and copy without navigating away.

In bind, each of titleView, docIdView and msgView is set only when the matching field on MiguShortVideoErrorInfo is non-empty. A RecyclerView holder keeps whatever text it had from its last binding. So an empty field shows the previous row's value, which is misleading on a screen meant for diagnosing errors. The fix is an else branch on each field that sets the view to an empty string. I keep the isEmpty checks and only add the clearing. Null getters probably come back empty through TextUtils.isEmpty, so they are cleared as well.

The long-click listener copies the text to the clipboard, shows a toast, and then returns false. Because the long press is left unconsumed, the click listener also runs and opens the doc. Returning true consumes it. I also rewrite the comment there, because it currently says the opposite of what we want.

getItemViewType returns 0 for non-null entries and super.getItemViewType for null ones. The default from RecyclerView.Adapter is 0, so null entries get the same type as real rows, and the DummyViewHolder path never fires. Worse, binding a null entry as a real row would probably fail on the null. Returning 1 gives nulls their own type. I still need to check that onCreateViewHolder maps any non-zero type to DummyViewHolder, and that onBindViewHolder skips bind for it.

A test should cover four things:
- scroll a list mixing rows with and without each field, and confirm no stale text appears
- long-press a row and confirm the clipboard is set and no doc opens
- confirm a null entry renders as the dummy row
- confirm type 1 is reported for that null position